The JEI test for the quarry assembly crafting recipe only checks that some page in the crafting category carries a QuarryAssemblyRecipe. If that recipe is registered or shown twice, players would see duplicate entries in JEI, and the test would still pass. The test should also require that the recipe appears on exactly one page, so duplicates are caught.

Right now the `page` helper streams `jei.layouts.get(type)`, filters by the recipe holder's id (via `comp_1932()`), and takes `findFirst().orElseThrow()`. So the quarry assertion only proves that at least one matching layout exists. Any extra copies are silently ignored. The quarry assembly is a special crafting recipe, so it is probably the one most likely to end up with more than one layout if the plugin adds it on its own as well as through the normal crafting list. That is what I want the test to catch.

I'll move the filtering into a helper that returns the whole matching list. `page` will then just take the first element of that list, so every other caller keeps the same behaviour. An empty list now fails on `getFirst()` rather than `orElseThrow()`, and both still fail loudly. For the quarry check I'll fetch the list, assert its size is 1, then keep the instance-of check on the single entry. I'm not changing any production code. This only tightens the test, so if the size assertion fails, the duplication needs fixing elsewhere.